The navs callback in HomBiz hands listeners the server channel list and its values under the names `dd` and `ddd`. The same names run through Welcome's merge code, which makes the channel-sync logic hard to follow. The parameters should say what they hold, with no change in behaviour.

Today the navs request gives HomBiz an `ArrayList<ChannelItem>` called `dd`. HomBiz builds `ddd`, the channels' values in the same order, skipping that step when `dd` is null. It then passes both to `OnNavsListener.onResult`. The meaning of each list lives only in comments, and those comments have to keep explaining "dd" and "ddd". I'll rename them to `channels` and `values` in the interface signature and in the anonymous listener in the navs request. The loop and the null check stay as they are.

A parameter rename doesn't break implementers, but for consistency I'll carry the names into `WelcomeNavsListener.onResult` and `Welcome.checkItemExist`. In `checkItemExist` I'll also rename `str` to `selected`, since it picks the table ("1" or "0"), and reword the doc comments to match. That method indexes `values` before removing from it to keep the two lists aligned, and I won't change that. Since behaviour doesn't change, the existing merge behaviour is what any test should confirm.